The helper that checks whether another app is installed has a vague name, `checkPackInfo`, that does not say what it returns. Callers such as the projection screen's third-party login branch read poorly. The helper should have a name that states its yes/no meaning, and the behaviour should stay as it is.

In the projection screen fragment, the login branch asks `DeviceUtils.checkPackInfo` whether "com.uzmap.pkg.uzapp.UZApplication" is installed. If it is, the code builds a `zhzjthirdlogin://` URL from the param and sign in `openData` and starts an ACTION_VIEW intent. Otherwise it probably falls back to the browser URL with the same param and sign, as the comment says. The trouble is the name: `checkPackInfo` hides that the method returns a boolean about whether a package is installed. I am renaming it to `isPackageInstalled` rather than adding a wrapper, so that only one name survives.

The rename has to happen in `DeviceUtils` itself. Every other caller of `checkPackInfo` needs the same update, or the build breaks. This call site keeps the same arguments, the package manager and the package-name string, so its logic does not change. Whether that string is really a package name, since it looks like a class name, is unclear. I am leaving that as it is. A test should confirm that the renamed method returns true for an installed package and false for a missing one, exactly as before.